The fullscreen activity base class still depends on a parent class and helpers with unclear names (j.g_2, g0.f_2, e1.a_2) instead of the AndroidX and Kotlin runtime types they appear to stand for. That makes the class hard to read and maintain. Fragments also need a common way to show or hide the toolbar, clear a message and configure the action bar on any activity. Activities without a toolbar or message banner should quietly ignore those calls. Null checks and the status/navigation bar colouring must behave as they do now.

Right now BaseFullscreenActivity extends j.g_2. It null-checks arguments in onFragmentVisibilityChanged and showMessage through g0.f_2.e, passing the parameter name. It colours the status bar with e1.a_2.b(this, resourceId), using the resource id resolved from R.attr.primaryA, and then copies that colour to the navigation bar. These names say nothing about what they do. Other classes are being moved onto the same named types: Intrinsics.checkNotNullParameter and ContextCompat.getColor. This file should follow so the codebase reads consistently.

I'll map each call to its named counterpart. I'm using Intrinsics.checkNotNullParameter rather than switching to Objects.requireNonNull, because it takes the same parameter-name string ("fragment", "message") and fits the Kotlin-style checks used in the other converted files. For colours I'm using ContextCompat.getColor, not Resources.getColor, which is deprecated without a theme argument. The order stays the same: the status bar is set first and the navigation bar copies it. The back-key swallowing flag and onFullscreenChanged remain untouched. The superclass becomes androidx.appcompat.app.AppCompatActivity. Subclasses that call superclass methods under odd names probably need a look.

I'm also adding hideToolbar, showToolbar, clearMessage and configureActionBar as empty methods. This matches how showMessage is silent by default, so fragments can call them on any BaseFullscreenActivity without type checks. Activities with a real toolbar or banner override them. Their callers probably still need checking. Tests should cover three things. Null fragment or message arguments must still throw with the parameter name. The status and navigation bar colours must equal the colour resolved from primaryA. The new hooks must have no effect on the base class.